The events-ahead service still depends on the old SDK-layer modules: FmSdk, FmLog, LocationBus, CurrentLocation/CurrentRoad, ReportAlerts, PolylineMath and the old formatters. Those modules are being retired, so the service has to build against the app's own location states, route access, account session, warning manager, report data and logging. The list of reports and events ahead should behave as before. That covers which reports show, the filter used, distances, delay texts and hiding reports the user is moving away from. Its log lines should go to the reports-ahead logger.

Today EventsAheadService extends BaseService and registers its Rx subscriptions with addSubscription. It listens to LocationBus.busLocation for distance refreshes and to LocationBus.busLocationChanged for the fallback geohash area. Location and road come from CurrentLocation and CurrentRoad. Alerted reports are merged from ReportAlerts.alertedReports, and the active route and toll setting come from FmSdk.navigation(). It logs through FmLog.i with a generic tag. All of these come from modules that are going away, so the service has to move onto the app-side equivalents without changing what the user sees.

Most of this is a mapping from one source to its counterpart. I'll switch to BaseBackgroundService and subscriptionManager.add, and replace launchDetached with launchInScope. The location streams become LocationStates.getRealTimeLocation() and getLocation25M(), and every CurrentLocation.location read becomes LocationCache.currentLocation. ReportAlerts.alertedReports becomes WarningManager.reportsFlow inside the existing combine. The active route comes from getConfigurationManager().loadRoute(context), and its distanceToDestination becomes distanceAlongRouteTo. For reports in the geohash area I'll query BaseReportDataManager.getInstance(context).getReportsForGeoHashes instead of calling the database directly. That manager reads speed traps, incidents, traffic jams and average speed checks per geohash set and maps them to report models, so the service doesn't have to do that itself. I still need to check that the GeoHashBus.getBus(5) subscription resolves once the old geohashbus import goes, and whether the reportDatabase field is still needed.

Some calls change shape, not just name. PolylineMath.closestPointOnPolyline(points, route, 30.0, 2) becomes the findMatchingPoint extension with the same 30.0 tolerance and no fourth argument. The on-polyline check becomes isPointOnPolyline(location.toGoogleLatLng(), points, 30.0), dropping the trailing 4. I should confirm the new helpers treat 30.0 as meters the same way. The formatters become DistanceFormatter.formatDistance and DurationFormatter.formatMinutes. The latter takes AboutScreenState.DEFAULT, which despite its odd name is the enum that selects the " min" suffix. EventAhead.Companion.asReports(list) becomes the list.asReports() extension. The isAvgSpeedCheck property gives way to an `is AvgSpeedCheck` type check, which is at least as precise.

Two mappings need judgment. The old toll check, FmSdk.navigation().isTollEnabled, becomes the account session's userAccount?.isNorsavexEnabled == true, so a missing account hides toll reports. FmSdk.defaultAlertSetting() has no app-side equivalent, so I'll pass true as the default for the AlertSettings reads. A user who never touched a setting then sees that report type, and that is worth confirming with whoever owns the settings. For roads, the average speed check match now compares AvgSpeedCheck.road against RoadInfo.currentRoad. The road-info filter metadata takes RoadInfo.currentRoad and RoadInfo.roadRef where it used CurrentRoad.road and roadName. I need to check that currentRoad holds the value the check's road field is stored in, or the match would silently drop every check.

The surrounding logic stays as it is. The "route" versus "tfp" choice still logs only when the type changes, and the filter-change log still fires only when the filter class changes. The moving-away hiding and the string-based diff logging are unchanged. Only the sink changes: every message goes through AppLog.logReportsAhead with LogTags.reportsAheadLogger.

Tests should pin down several things. The area query should return all four report kinds for a geohash set. Average speed checks should drop to those whose road equals the current road when more than one survives, and all should stay when the road is unknown. Toll reports should show only when the account flag is true. The polyline filter should apply when a look-ahead polyline exists and the road filter when it doesn't. Traffic jams should still get a minutes-based delay text while other reports get null.